The activities are full of explicit casts on view lookups, such as (PDFView) findViewById(...), (LinearLayout) findViewById(...) and (EditText) mView.findViewById(...). With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone across the app, along with similar noise such as a needlessly qualified inner-class name and a repeated getIntent() call. Behaviour should stay exactly the same. This is a cleanup only.

In the answers screen, every view lookup is wrapped in a cast. This includes the PDFView for pdfHint in setup and in both banner callbacks, the LinearLayout for fb_banner, and the EditText read from the page-jump dialog. Since findViewById became generic, the compiler infers the target type from the assignment. Each cast repeats what the declaration already says, and the IDE flags every one as redundant.

Most of these can simply lose the cast, because the result goes straight into a typed variable or field. The AdMob onAdLoaded handler needs more care. The setVisibility call on ad_View only needs View, so that cast can go. The addView call needs a ViewGroup, and with no assignment to infer from, the bare generic call would resolve to View and addView would not compile. So I keep the LinearLayout cast there, and I keep the mAdView.getParent() null check around it so a refreshed banner is not added a second time. I could pull ad_View into one local for both calls, but I want this pass to be purely mechanical, so I leave that structure alone.

This is not a change to behaviour. The casts already checked at runtime, and generic inference inserts the same checkcast wherever the result is assigned, so a wrong layout id still fails the same way there. The 140-pixel bottom margin, the null check before adding the Facebook view, and the empty-string guard on the dialog input all stay as they are. The same cleanup applies to ListView_Activity, SecondActivity, MainActivity and BookmarkPagesActivity. In ListView_Activity, new ListView_Activity.VideoChild() becomes plain VideoChild(). In BookmarkPagesActivity, the second getIntent() call is replaced by the intent local that already exists.

No new test is needed for a cast-only edit. The checks are a clean compile, which catches any place where inference does not give a ViewGroup, and a quick manual run. That run should confirm the hint PDF loads, both banners show and shift the PDF and list margins, the dialog still jumps pages, and the bookmarks list still fills from its extra.